The organization search screen receives its search presenter as a plain Object and casts it, so passing the wrong type only shows up at runtime as a ClassCastException. The screen should receive the presenter through the search contract with its real type, so the compiler catches mistakes. The screen also has to keep working with the revised search settings and result-adapter methods, with page size and shared selection unchanged.

Right now OrganSearchActivity implements SearchContract.PresenterHost. Its bindPresenter(Object) casts the argument to SearchContract.SearchPresenter before calling setPresenter. PersonContactsSelectActivity does the same thing in its setPresenter(Object), and its comment openly warns about the ClassCastException. The root cause is the untyped host interface. I could add an instanceof guard in each implementer, but that only turns the crash into a silent no-op. Instead I'll have the activity implement SearchContract.SearchView, whose onResult takes a SearchPresenter directly, and forward that to setPresenter with no cast. Every other host has to move to the same interface, including PersonContactsSelectActivity. Whatever delivers the presenter on the contract side probably needs a look too.

The same revision renames two calls this screen uses. The SearchConfig page-size setter becomes setSearchCount, and I keep the value at 10. The adapter call becomes setSelectedPersons. I still pass the same persons list that OrganSearchSelectBar holds, so both keep seeing one selection, as the existing comment requires. A test should check three things. A presenter handed to onResult ends up as the activity's presenter. The search config asks for 10 results. The adapter and the select bar share the same list instance, so a selection made in one shows in the other.